Several yard tests each build map reference points by hand with the same five field assignments: bin model, map X/Y and spatial X/Y. The map-forms editor test does this through a CRUD create request, while other tests set the fields directly and save. The copies drift and clutter the setup. Test setup should create reference points in one consistent way, shared across the suites.

In the map-forms test's setup, each of the two points (pixel 0,0 and 600,400, tied to coordinates near 4.0/50.0) is built as a FieldChanges holding YMRP_BIN_MODEL, the two map coordinates and the two spatial coordinates. It then goes through CrudDelegate.requestCreate with the thread user context and the "YardMapReferencePoint" entity name. The commands test has the same loop. The geometry, CHE-position and REST resource tests instead call setFieldValue five times on a new YardMapReferencePoint and save it through HibernateApi. I want one helper, probably in YardBinTestUtils, that sets those fields from the model's gkey and four doubles. Every test then builds the entity, calls the helper and saves it.

I am not keeping the CRUD route and moving the rest onto it. Direct construction and save is already what most callers do. It also skips whatever validation or side effects requestCreate brings, which these setups don't need. Because the helper takes the gkey and not the model, it has to resolve or reference the model itself, and that needs checking. Imports shift in each file: FieldChanges and CrudDelegate leave here if unused. The existing tests should still pass with the same two points, since the editor's tiling and the map view depend on them.